In the Bluetooth screen, the switch field is called `connectSwitch`, yet the switch turns the phone's Bluetooth adapter on and off and is never about connecting to a device. Anyone reading the state-change handling or the setup code can easily mistake it for a per-device connect toggle, especially next to `connectionState` and `selectedDevice`. Please rename it so the name says what the switch controls. Behaviour must stay exactly the same: the layout id, the listener, and how the switch follows adapter on/off broadcasts do not change. The fragment test should use the same naming.

Right now `connectSwitch` is found through `R.id.swt_connect` in the view setup. It is disabled when `BluetoothAdapter.getDefaultAdapter()` returns null. Otherwise it is checked or unchecked from `bluetoothAdapter.isEnabled()`, and its `OnCheckedChangeListener` turns the adapter on or off. In the state handler, case 4 unchecks it and the branch above it checks it, and each call is guarded by `isChecked()`. The comment there explains why: `setChecked` fires the listener, which calls enable() or disable(), so the guard skips that call when the switch already matches. Everything about this control concerns the adapter's power state. The word "connect" is misleading next to `connectionState` and `selectedDevice`, which really are about a device link.

So I am renaming the field to `bluetoothSwitch` everywhere it is used in the fragment: the declaration, the two guarded `setChecked` calls in the state handler, the lookup, the null-adapter branch, the initial checked state, and the listener registration. I am leaving the layout id `swt_connect` alone. Renaming it would reach into XML and possibly other lookups, and the complaint is about the readability of the Java code, not about resources. That could be a separate cleanup. Changing the logic inside the listener or the guards is out of scope too. The guard logic is already correct, and this rename must not change behaviour.

There is little room for edge cases, because this is purely a change of identifier. The one risk is a leftover reference, and the compiler will catch that in this file. I should still grep the project for other uses of `connectSwitch`, in case anything else refers to the field.

The test `bluetoothOnListsBondedUnitsAndOffLocksThem` uses a local variable called `connectSwitch`. I will rename it to `bluetoothSwitch` so both files use the same wording. It still finds the view by `R.id.swt_connect`. Its assertions stay as they are. Clicking the switch toggles `adapter.isEnabled()`. A `STATE_ON` broadcast leaves the switch checked and the scan button enabled. A `STATE_OFF` broadcast leaves it unchecked and disables the update and scan buttons. That test already pins down the behaviour, and it should pass unchanged.